Creating a GwtDatafoxPersonDayAccessSchedule2DetailResult with a null payload silently drops the caller's error flag and short and long messages. The constructor should record these even without a detail object, so failures with no payload still reach the client as errors.

Right now the four-argument constructor returns straight away when the object is null. That means setError, setShortMessage and setLongMessage never run. A caller that reports a failure by passing null together with error=true and a message gets back a result with no error state and no messages of its own. That is exactly the case where the error information matters most. The comment in the constructor calls this intended, but it works against how these result objects are used.

I'll only guard the payload wrapping: wrap the object in a new GwtDatafoxPersonDayAccessSchedule2Detail when it is non-null, and always apply the error and the two messages. I'll drop the comment that describes the old behaviour. When the object is null, the detail simply stays unset. The same early-return pattern appears in the sibling result classes, such as the planning model, cost units and booking code results, and they get the same change.

A test should build the result with null, error=true and two messages, then check that the error flag and both messages are kept and the detail is null. A second test should check that a non-null payload still gets wrapped.